AdjustEventTracker still fetches the app provider through the old service locator and sends events only on first launch. Other trackers now gate Adjust events differently. Events tracked through it should follow the same rule as AdjustTracker so that analytics stay consistent.

Today trackEvent calls ServiceLocator.instance(), casts appProvider to a nullable IAppProvider, and returns early unless the provider exists and isFirstLaunch() is true. So an event reaches Adjust only on a first launch. Meanwhile AdjustTracker and the callers in the trade, user and core modules are moving to locator.ServiceLocator2, whose appProvider needs no cast. AdjustTracker now drops events unless isUpgradeRequired holds, and its comment describes that as the production-build check. Keeping isFirstLaunch here would leave two Adjust entry points with different gating rules, so I switch this one to isUpgradeRequired() as well.

The null check on the provider stays, so a missing provider still drops the event instead of crashing, and the surrounding try block still catches failures. The rest of the body, which builds the AdjustEvent from paramMap, probably needs no change. A test should check three cases: the event is sent when the provider reports isUpgradeRequired true, it is skipped when that is false, and it is skipped when there is no provider.